The HTML table builder cannot yet produce the consensus estimate tables. It has no way to give fiscal periods as ordinals such as "1st" or "2nd". It cannot write period column headers with spacers between them, cells that link to notes or details, or rule rows that separate sections. Passing cell attributes without a leading blank (for example "align=right") produces broken markup. A line break can only be appended to the page, not placed inside a cell's text. These tables should render correctly with well-formed cells.

Today `addCell` pastes its attributes straight after `<td`. This works only because every existing `get*Attributes` method returns text that starts with a blank. Any caller that writes "align=right nowrap" gets `<tdalign=right nowrap>`, which a browser will not read as a cell with attributes. `lineBreak` appends `<br>` directly to the builder's buffer. That is fine between elements, but it cannot be used while assembling the text of a single cell, such as a value with a note below it.

The estimate tables need more than the builder offers. They need:
- a header row whose first cell holds the table title, followed by right-aligned period headers and spacer columns;
- body rows whose cells are either plain values, empty trailing cells, or links keyed to a note or detail page;
- full-width rule rows between sections;
- period numbers shown as ordinals.

`ValueItem.getQuarter` returns the quarter as a plain number string. That string is probably what the table code feeds to the ordinal formatting.

For attributes, I prefer one private normalizer, `attrs`, over fixing each caller. It leaves an empty string or one that already starts with a blank untouched, and prepends a blank otherwise. The existing getters pass through unchanged, so current output should not move.

A few of the new low-level writers append attributes raw: `beginCell`, `addHeaderSpacer`, and `addLink` itself; only `beginCell` documents that the attributes must start with a blank. `addInfoLink` normalizes before delegating to `addLink`. Several names are thin aliases of one implementation, for example `getStyles`, `addSeparatorRow`, `addSpacerCell`, `addHeaderCell`, `writeHeading`, `addValueCell` and `addTrailingCell`. Callers use these varied names, and delegating keeps a single behaviour behind each.

The ordinal rule needs care:
- Take the number modulo 100. When that falls in 11 to 13 the suffix is "th".
- Otherwise the last digit decides: 1 gives "st", 2 gives "nd", 3 gives "rd", anything else "th".
- The input is trimmed before parsing.
- Text that is not an integer comes back exactly as given, so a label like "Q" or an empty string survives.

Negative numbers are probably never passed in. I won't design around them.

The riskiest part is changing `lineBreak` from appending to returning a string. Existing callers that invoke it as a statement still compile, because the return value is simply ignored, and they would silently lose their line break. I have to find every call site and turn it into appending the returned value, either to the page text or to a cell's text. A compiler won't flag any of them, so this needs a deliberate search.

Tests should pin down the following:
- `addCell` with "align=right" yields `<td align=right>`, with " align=right" keeps a single blank, and with an empty string yields a bare `<td>`.
- `formatPeriodNumber` maps 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 111 and 112 to the right suffixes, trims " 3 " to "3rd", and returns "Q" unchanged.
- `addSeparator(5)` writes a row with a single cell of colspan 5 holding a rule.
- `addInfoLink` wraps the text in an anchor whose href is the key.
- `lineBreak` returns `<br>` without changing the builder's buffer.